On a long job the tile cache stops dropping tiles. Once it is full and one more tile is painted near the ones already cached, it keeps growing for the rest of the session. Tiles the machine left far behind are never released, even after it has worked 1 km away for a long time. Tiles painted at the same moment can also lose data. The cache should let tiles far from the current work go again in that case, and hold every tile painted, so memory stays bounded and painted areas stay correct.

In TileCacheQueue.put, eviction runs only when a new gid arrives and dataQueue.size() == captity. The comment states this: eviction runs only when the map holds exactly captity sets. Eviction removes sets out of range of the current position. When the cache is full and every cached tile is still in range, nothing is removed, and the new set is probably still added. The size then passes captity, the equality never holds again, and eviction is dead for good. put is also not synchronized. Two threads adding tiles for the same new gid can each see no entry and each build their own TileSet, so one overwrites the other and a tile is lost. The same race is another way for the size to step past captity.

I make the check `>= captity` so an overfull map still evicts on the next new gid. I also make put synchronized so puts run one at a time and two tiles of a new gid land in one set. I could cap the size inside the eviction loop instead, but that would throw out in-range tiles the machine is still working on. I keep the rule "only out-of-range sets go" and just stop it from switching off. The old comment must be rewritten to match. Anything else that reads or writes dataQueue outside put should get a look for the same race.

The test needs a new TMS over a fresh tile database. It paints a 10 by 10 grid of tiles, leaving out (4, 4), plus a tile at (10, 4), so the cache is full at 100. It then paints (4, 4) as the 101st tile near the others. Next it paints repeatedly about 1 km away and asserts that tile (0, 0) leaves the cache. Painting probably finishes in the background, so the test polls with short sleeps under a deadline rather than checking once.